The home list item holders take their single item as a parameter named `contents`, although it is one Content. In HomeSecGuessLikeItemViewHolder this sits right next to `getContents()` and is easy to misread. The parameter should be named `content` in every holder's `setData`.

HomeListSingerItemHolder.setData takes one Content but calls it `contents`. It returns early on null. It sets the title, shows the summary or falls back to the introduction when the summary is empty, and loads the image through GlideUtils. The plural name suggests a collection. In the guess-like holder that confusion is real, because `contents.getContents()` reads as a list of a list. I am renaming the parameter to `content` and changing every use inside the method body. This is purely local and the behaviour does not change.

I am doing the same rename in the gallery library, video, story and guess-like holders so the `setData` signatures stay consistent. Parameter names are not part of the call contract, so callers need no edits. No new test is needed. The existing behaviour to keep is the null early return, the fallback from summary to introduction, and the hit counts being passed to setText as strings so they are not read as resource ids.